A concurrent run has two problems. First, the simulation-finished callback can fire before every copy has reported its results, so anything that reads the results at that point may see only some of the copies, especially when a replication callback is slow. Second, if a model throws during a replication, that copy simply dies: the run never finishes, the waiting side blocks forever, and the exception is silently lost. The finished callback should fire only after all copies have reported. A failing copy should end cleanly so the others can complete the run, and its exception should still surface.

Right now each copy counts the `simulationsCountdown` latch down inside `replicationFinished`, as soon as its counter passes `replicationCount - threadCount`. Only afterwards, in `simulationThreadFinished`, does it call `resultsSynchronizer.synchronizeAfterSimulation`. The waiting thread can therefore wake and run the finished callback while a copy is still finishing its last replication callback or has not yet reported. That is a plain ordering bug.

The hang has the same root. The loop in `simulateWhileRunning` has no protection, so an exception out of `prepareReplication` or `runReplication` skips both that copy's latch count and its report. Because the copies are handed to the pool with `submit`, the exception is also captured in a `Future` that nobody reads.

I'll move the `countDown` to the end of `simulationThreadFinished`, after the synchronizer call. Each copy then releases the latch exactly once, only after it has reported. The stop decision stays in `replicationFinished` under the lock, but it no longer touches the latch. I'll wrap the replication loop in try/finally so `simulationThreadFinished` always runs, and a copy that throws still reports and counts down. This is simpler than catching and tracking failures separately, and it reuses the one exit path every copy already takes. I'll switch `submit` to `execute` so the exception reaches the worker thread's uncaught handler instead of vanishing.

When one copy fails, the remaining copy keeps going until the shared counter crosses the threshold and then stops. The latch gets one count from each copy either way. I'll update the comments to say where the latch is now counted down.

The tests should pin down a few things. First, with a slow replication callback, the finished callback already sees every copy in `finishedCopies`. Second, when the first replication throws, the run still ends within a timeout and reports the replication count the surviving copy reached.